The temperature conversion model, like the other unit models, is full of bare integer codes: 103 for the temperature type, 305, 306 and 307 for Fahrenheit, Celsius and Kelvin, 400 and 401 for the US and SI standards, and -1 for "no sub-type". They are repeated across the name lookup, the conversion switch and the entry table, and comments exist only to explain them. Anyone editing this has to keep the numbers in sync by hand, and a typo would silently break conversions. The model should refer to these codes by meaningful names and behave exactly as it does now.

Today TemperatureModel hard-codes every classification number. getMeasurementNames rejects any sub_type other than -1, then switches on 400 for Fahrenheit alone and 401 for Celsius followed by Kelvin. convert checks that both units have type 103 and then runs a nested switch on getSubType2 over 305, 306 and 307. populateSingleEntry builds each Measurement with the same numbers in the same positions. Several comments ("103 is the temperature type", "Sub types: 305 Fahrenheit…", "The codes here must match those tested in convert") exist only to decode those literals.

The root problem is that the same code is written out in three places with nothing tying them together. If the number in a Measurement constructor drifts from the number in a case label, convert leaves ret_val at -1.0 or throws "is not a temperature", and the compiler cannot catch it. The other models (AreaModel, LengthModel, MassModel) are being moved to named codes such as US, SI, AREA, LENGTH, NO_SUB_TYPE_DEFINED and AVOIRDUPOIS_MASS, so temperature should follow the same pattern.

The codes should be named constants, not something heavier like an enum. The Measurement constructor and getType, getSubType2 and getStandard already work with ints, and Java switch labels accept compile-time int constants. That keeps the change to substitutions with no change in behaviour. The names I will use are TEMPERATURE, FAHRENHEIT_TEMPERATURE, CELSIUS_TEMPERATURE, KELVIN_TEMPERATURE, US, SI and NO_SUB_TYPE_DEFINED. The existing error message already says "should be NO_SUB_TYPE_DEFINED", so the text finally matches the code. I still need to confirm where these constants are declared, probably in AbstractConversionModel or an interface the class implements. They must be static final ints whose values equal the old literals, or the case labels will not compile and stored entries will not match.

Things that must stay the same are the order Celsius then Kelvin for SI, Fahrenheit alone for US, and the -1.0 fallback in ret_val. The second argument of Measurement, the -1 now written as NO_SUB_TYPE_DEFINED, should get a look. It is the general sub-type slot, and the constant is probably -1 too, but I should confirm that the meaning fits, not just the value. The trailing -1.0 factor in each entry is a double and unrelated, so it stays a literal. The comments also need rewording so they no longer cite numbers, while keeping the point that populateSingleEntry's codes have to agree with convert.

Nothing else in this file depends on the numeric values. The conversion methods and CELSIUS_KELVIN_CONSTANT are untouched. Callers elsewhere that pass 400, 401 or -1 to getMeasurementNames keep working only if the constants hold those values, so a quick search for stray literals in callers is worthwhile.

Tests should pin down current behaviour. getMeasurementNames(US, NO_SUB_TYPE_DEFINED) should return only Fahrenheit, and getMeasurementNames(SI, NO_SUB_TYPE_DEFINED) should return Celsius then Kelvin. Any other sub_type should throw IllegalArgumentException. All nine unit pairs in convert should give the expected values, including identity conversions. Converting between a temperature and a non-temperature name should throw. A sanity assertion that the constants equal the old codes would also catch any mismatch with persisted or external data.